The taxi booking test only checks that the map opens the booking with the right destination. It never books anything. I want the taxi-booking test to log in, book the taxi connection that is found and wait for the order. To do that it needs the same looper-running wait that the bookings test already uses.

BookingsTest has its own runUntil. It idles the main looper in steps of 500 ms, sleeps 20 ms between steps and asserts "timed out" after 30 seconds. It exists because the order flow waits between its calls. TaxiBookingTest also extends AccountSteps, and it now needs the same wait after pressing "Book" until orderNumber has a value. The plain waitFor in AccountSteps probably doesn't move the looper's clock forward, so it can't stand in for this.

Instead of copying runUntil into a second test, I'll move it up into AccountSteps. Both subclasses then share one version, and the TimeUnit import moves with it. BookingsTest keeps calling runUntil unchanged through inheritance, so its behaviour stays the same. The extended taxi test should check that "Book" becomes enabled. It should also check the found link: content "taxi", arrival at Market Square, a duration of "2 min" and the tariff text visible. Finally it should check that clicking Book produces an order number before the timeout.